The discovery screen's error handling does not line up. DiscoveryFragmentErrorHandler delegates to a static DiscoveryFragment.handleLoadError, which probably does not exist, while the fragment subscribes with its own private onLoadFailed. Errors should go through the shared handler class and reach the fragment's existing failure logic. On any load failure, including an empty first page, the campaign section must still hide.

Today the campaign page request in DiscoveryFragment subscribes with the method reference this::onLoadFailed. That method is private and declares throws Exception. Separately, DiscoveryFragmentErrorHandler implements OnError by calling DiscoveryFragment.handleLoadError(fragment, t), and that probably does not match anything in the fragment. Sibling screens such as WaterDiscoveryFragment and GrapeDiscoveryFragment have the same mismatch. Each should pass a named handler object to subscribe. I could keep the method reference, but then the handler class would stay dead or broken, and the screens would drift apart.

The handler's onError declares no checked exception and must call into the fragment. So onLoadFailed has to become package-private and stop declaring throws Exception. It throws nothing anyway. Inside the handler, the static handleLoadError call becomes fragment.onLoadFailed(t). The behaviour should stay the same: any failure hides binding.activeContainer, and the return value is not used. The other screens need the same widening, with throws removed where it is declared, and each of their handler classes needs the same delegation. A test should fail the request, including with an empty first page, and check that the campaign container ends up GONE.